The status counting in AppState, meaning countAntraegeByStatus and groupAntraegeByStatus, relies on a separate project-local grouping-count helper, when the Kotlin standard library's grouping support already covers this. The aim is to count through the standard library so there is one fewer in-house utility to maintain. The counts, their order and their output must stay exactly as they are.

Both status methods build a Grouping and hand it to GroupingCounts.eachCount, which gives back a Map from key to count. countAntraegeByStatus groups the visible proposals with a StatusGrouping and then walks AntragStatus.entries through a TopicIterator to build its list. groupAntraegeByStatus groups the relevant proposals through an IntMinHeap, turns the map into a list and sorts it with a ComparatorWrapper. The in-house helper probably duplicates kotlin.collections.GroupingKt.eachCount, so I swap the import and both calls over to the standard one. Everything else in both methods stays the same.

The main risk is a difference in behaviour. The doc comment says statuses with no visible proposal are left out rather than listed as 0, and the standard eachCount only produces keys that occur, so that should hold. I still need to check that the old helper had the same map-order and missing-key behaviour. It is unclear that IntMinHeap and StatusGrouping actually implement the standard Grouping interface, so I need to confirm that before relying on the switch. Other users of GroupingCounts elsewhere probably move over too, or the helper can be deleted once none remain. A test should pin the per-status counts, the left-out zero statuses, and the sorted order that groupAntraegeByStatus returns.